The bounded-animation coroutine in AnimateWithBoundsCoroutine uses a raw Long.MIN_VALUE for "no frame time yet". It also casts the velocity vector from the converter to AnimVector? for no reason. Elsewhere in the animation code, frame-time sentinels are moving to Compose's named constant. This file should follow, so every place that resets or seeds lastFrameTimeNanos clearly means the same "unspecified time". The redundant cast should go. Behaviour must not change.

Right now AnimateWithBoundsCoroutine writes Long.MIN_VALUE in three places. One is the start-time argument when it builds the local animation state. The other two are where it clears lastFrameTimeNanos, once after a normal finish and once in the CancellationException handler. The companion code that runs the animation compares startTime against AnimationConstants.UnspecifiedTime, and AnimatedValue seeds its state and clears it in endAnimation with that same constant. A bare Long.MIN_VALUE here only works because the values happen to match, and a reader can't tell it is the same sentinel. I'll import AnimationConstants and use UnspecifiedTime at all three sites. I won't keep a private file constant, because the neighbouring code is dropping its own private alias in favour of the shared name. The velocity assignment casts converter.toVector's result to AnimVector?. The converter is already typed to produce AnimationVector, and AnimVector is only a typealias for it, so the cast does nothing and I'll remove it.

The finish path and the cancellation path must stay symmetric. Both reset the velocity, clear the frame time and set runningState to false, and the cancellation path still rethrows. The outcome, meaning BoundReached versus Finished plus the returned value, doesn't change. A test should check that after either a finish or a cancellation, lastFrameTimeNanos equals AnimationConstants.UnspecifiedTime and running is false. It should also check that a fresh run still picks up its start time from the first frame.